The boss classes drive their behaviour through two integer fields, Action and losac, and compare them against bare numbers everywhere: 6, 7, 8, 9 and 37 for the attack state, 2, 3 and 4 for the movement phase. Readers have to remember what each number means, and the doc comments repeat the numbers ("returns to Action 6"). Every state value in Boss4 and the related mini bosses should have a readable name. The comments should use those names. In-game behaviour must stay exactly as it is today.

Boss4 switches on Action in deal(). 6 calls dealMove and clears isSetPoint. 9 runs delaJiaoCha. 7 runs dealJiGuang and heroHP. 37 runs dealover. Inside dealMove it switches on losac. 2 lowers the boss until bossY passes 20. 3 moves left until bossX drops below -10. 4 moves right until bossX passes 180. The same numbers show up in draw, setRectf, ObjectValueInit and dealAction, and also in the attack routines that hand control back with Action = 6 and lodTime = 50. Boss2Min, Boss3Min and Boss4Min use the same encoding, and Boss2Min and Boss3Min also use 8 for the boom attack. None of these numbers explain themselves. The only hint is a comment here and there.

The fix is to name each state once, in a class these bosses share, and use the names everywhere. For the attack states I'll use MOVE, JIGUANG, JIAOCHA, BOOM and OVER. For the movement phases I'll use DOWN, LEFT and RIGHT. The comments become checkable against the code ("returns to MOVE"), and a mistyped state becomes a compile error instead of a silent no-op case. I still need to confirm which ancestor should hold them. The point is that Boss4 (through Boss3) and Boss2Min (through Boss2) both resolve the same names without a qualifier.

An enum looks cleaner, but Action and losac are plain int fields used across the whole boss hierarchy and possibly elsewhere. Turning them into an enum would mean changing the field types and every assignment and comparison in one sweep, including files I'm not touching now. Named int constants leave the field types alone, so the change is a pure rename. They have to be final ints with constant initialisers, because they are used as switch case labels, and Java only accepts compile-time constants there.

Not every literal is a state, so I have to be careful. In dealAction, the roll from Utils.getRandom(0, 10) is compared against 1, 2, 3 and 4. Those are dice outcomes, not states, so "temp == 4" stays numeric even though 4 also happens to be the RIGHT phase. The same goes for lodTime = 50, the position bounds, the 41-tick ring interval and the monnSiz > 5 limit. Each constant must keep its exact old value: MOVE 6, JIGUANG 7, BOOM 8, JIAOCHA 9, OVER 37, DOWN 2, LEFT 3, RIGHT 4. Any other code that still writes a raw number then stays compatible. The two guards in dealMove that check Action == 6 before calling dealAction must keep working when delaJiaoCha calls dealMove mid-attack. They compare against the same value, so they do.

Beyond Boss4, the same substitution goes into Boss2Min, Boss3Min and Boss4Min. That includes their hpcontrol and setRectf checks on 37, and the Boss4Min class comment that lists the action numbers. Other bosses and callers probably use the same numbers too, and I'll search for assignments to Action and losac so I don't leave half the code numeric. Comments that say "Action 6" or "losac 2" get the names instead.

Nothing should behave differently, so a test mainly needs to pin down the mapping. It should assert that each constant equals its old number. It should also check that after ObjectValueInit, Boss4 reports MOVE and DOWN. A short simulated run should show the same transitions as before. DOWN becomes LEFT once bossY passes 20. LEFT becomes RIGHT below -10 and RIGHT becomes LEFT above 180. Finishing an attack restores MOVE with lodTime 50.